The empty classroom screen crashes when the buildings request succeeds but returns no data or an empty list. It should not crash. When that happens, it should keep whatever building list and current building selection it already had.

In EmptyClassroomActivity, the observer on viewModel.buildings acts on any resource with status SUCCESS. It clears the cached buildings list and adds the new data if any. It then reads resource.data!![0].buildingName for binding.currentBuilding. If data is null, the force-unwrap throws. If data is an empty list, indexing the first element throws. Either way the crash happens after the cache has already been cleared, so the screen also loses its previous list. I could guard only the currentBuilding block, but the clear would still wipe the cache on an empty result, and that is not what's wanted.

I'll make the condition itself require non-empty data, using !resource.data.isNullOrEmpty() next to the SUCCESS check. An empty success then skips the whole branch. The cache is not cleared and the current building text and click listener stay unchanged. The inner !! and [0] become safe, and I'll update the comment to say so. A test should feed a SUCCESS resource with null data and one with an empty list after a good list. It should check that nothing throws and that the buildings list and current building text are kept.